In the attractions list, a row whose attraction has no image name can still show the contest clue overlay when it reuses a row view that last showed a clue. That is a false contest hint. Rows with an empty image name should always have the overlay hidden.

In getView of AttractionsAdapter, when a contest exists and its "clue_img" contains the row's "img" value, the code enters a branch. Inside it, an empty name is skipped, because contains("") is true for any string. In that case nothing is done to imgClue. For a fresh row that is probably fine, but a recycled convertView keeps whatever visibility, overlay image and click listener it last had. So a row with no image that reuses the clue row still shows the overlay. Hiding imgClue in an else branch on the empty-name check fixes this and matches what the outer else branches already do.

I keep the exclusion where it is and do not reorder the condition, so the change stays small. The sibling PromotionsAdapterNew has the same recycling problem with its link and phone views, and needs both states set explicitly. The test should take the row that shows the overlay, rebind it through getView with a copy of that attraction whose "img" is empty, and assert that imgClue is INVISIBLE.